The Shunhlai loan history screen builds its list with a screen-specific story adapter, while the project also keeps a Shunhlai adapter under its usage adapters. The screen should use that shared usage Shunhlai adapter, so there is a single adapter for these rows. It should show the same loan history entries as it does today.

ShunklaiLoanStory fetches the loan history over SkyRequest. On success it hides the progress bar, casts the returned List to an ArrayList of ShunhlaiStory and hands it to a ShunhlaiStoryAdapter bound to the ListView. I want the screen to use ShunhlaiAdapter from the usage adapter package instead. That means adding its import, retyping the adapter field, and swapping the constructor call. I am leaving the call shape alone: it still takes the activity and the cast ArrayList. I probably need to check that ShunhlaiAdapter really has a constructor taking a Context and an ArrayList of ShunhlaiStory, and that its rows show what the old adapter showed.

The existing comment still applies. The cast works only if the request hands back an ArrayList, and swapping adapters does nothing about that. After the swap I should look for other users of ShunhlaiStoryAdapter before deciding whether it can be deleted. A quick check should confirm that the list fills with one row per story and that nothing fails at the cast.